The dialog builder clears the window background with a bare numeric literal passed to ColorDrawable. A reader has to know that 0 means fully transparent. The code should say "transparent" by name, like the rest of the project that is moving off magic numbers, with behaviour unchanged.

Right now DialogBuilder gives the dialog window a ColorDrawable built from 0 when getWindow() is non-null. The comment above it explains that a fully transparent background lets the inflated layout's own background show through. The literal is correct, since 0 is ARGB with zero alpha, but the meaning lives only in the comment. I'll use Color.TRANSPARENT from android.graphics, which needs a new import next to the existing Typeface and ColorDrawable imports.

The same cleanup is happening elsewhere, with named constants for bottom sheet state, drawer lock mode, intent flags, gravity and SDK checks. This keeps the file consistent with those. I could keep the 0 and lean on the comment, or use a color resource, but the framework constant is clearer and adds nothing. The value is identical, so a rendering check only needs to confirm the dialog still looks the same, with no opaque window behind the layout.